When the LIRC remote-control setup window is closed, the process that reads the remote's key presses (the irw reader) keeps running in the background. It should stop once the window goes away. Otherwise each opening of the tool leaves a stray reader behind, holding the LIRC socket.

The LIRC tool builds its frame with DISPOSE_ON_CLOSE and then calls connect(), which starts the remote reader held in ralvivo. Nothing ties the reader's life to the window, so disposing the frame leaves the irw Process running. I attach a WindowAdapter to the frame and close ralvivo in windowClosed. I use windowClosed rather than windowClosing because closed fires only after the dispose has actually happened. I guard against a null ralvivo, since the window can be closed before connect() has created the reader or if connecting failed. It is probably worth a look at whether ralvivo.close() is safe to call twice.

In LIRCTest, after the existing key assertions, I pull the irw Process out of ralvivo and the frame out of LIRC through the harness get helper. I dispatch a WINDOW_CLOSING event to the frame and assert that irw.waitFor(5, TimeUnit.SECONDS) returns true. That pins down that closing the window really ends the reader process, and the bounded wait keeps the test from hanging.